The static factory that hands out module API implementations (loaders, providers, binders, readers, resolvers, handlers, writers) is called ComponentFactory2. The name says nothing about what it builds, and it is easy to confuse with the separate ComponentFactory that several activities also import. I want it renamed to something that says it produces module API objects. Every caller should use the new name, and behaviour should stay exactly the same.

Today ComponentFactory2 is a class of static methods such as createLoader, which returns a new DevInspApiImpl, plus createProvider, createBinder, createReader, createResolver, createHandler and createWriter. Its doc comment says each call builds a fresh instance and nothing is cached. Activities like the room list screen call createProvider().loadRooms and loadRoomOwners. Some files, for example the spec-device details activity, import both ComponentFactory and ComponentFactory2, which is exactly where the "2" suffix makes the two easy to mix up. I'll rename the class to ModuleApiFactory. Adding a forwarding alias would leave two names in circulation, so a plain rename is cleaner.

The rename is purely mechanical. Every import and every call site moves to ModuleApiFactory. The method names, their arguments and the callbacks stay as they are, so none of the loading, error or dialog logic changes. The main risk is a missed reference, and the build will catch that because the old class no longer exists. I'll still search the whole project for ComponentFactory2, including any non-Java references, and leave ComponentFactory untouched. No new behaviour needs a test. At most, a compile check plus the existing screens still loading their data confirms nothing regressed.